Creating the application context should leave the modules loaded at start fully initialised: the Nitro cache services active, the float library's metadata types complete, and the surface modules ready. Today nothing checks this, so the app could start with half-initialised parts.

Right now the application test only checks that AppContext.getInstance() creates the preset and user settings directories. It then goes on to the ordering check with the latch. Nothing confirms that the modules started at launch have run all their phases. The Nitro services move through prepare, start and activate, and the metadata types move through declare, resolve and complete. Each phase is refused out of order and skipped once it has run. If startup probably stops early, or runs a phase in the wrong order, the app comes up with services that are not usable, or it throws IllegalStateException.

I will take one representative singleton from each family: NitroCacheService, MetadataType168 and SurfaceModule83. Each exposes INSTANCE and getPhase(). Their phase enums are different types, so I compare the phase names as one list against ACTIVE, COMPLETE and READY. A single assertion then shows all three at a glance. Startup itself probably needs to drive every phase for these modules. The test should pin down that the final phases are reached once getInstance() returns.